The FID point list manager in the CCN UI is hard to read and maintain. The column layout check compares the table type against bare numbers (17, 18 and 1281) without saying what they mean. A local holding the ord returned by a job submission is named as if it were a transaction id. There are redundant casts and unused locals. The related CCN manager views have similar naming problems. I want the code to say what it means, so that future changes to table-type handling and job submission are less error-prone. Behaviour must stay exactly the same.

In `BCcnFidPointListManager`, the learn model's `makeColumns` returns the reduced `cols` set when `getFidTable().getTableType()` is 17, 18 or 1281. Otherwise it falls through to the richer layout. Nothing in the method explains those numbers. Anyone reading it has to know the CCN protocol to see that they are the status-display, maintenance and FID I/O point table types. The messages layer probably already names these table types. `CcnMessageConst` with `TT_STATUS_DISPLAY`, `TT_MAINTENANCE` and `TT_FID_IO_POINT` is the natural place. Using those names ties the UI to one definition instead of a second copy of the numbers.

The key edge case is that the constants must carry exactly the values 17, 18 and 1281. Otherwise the column choice silently changes for some table types. I still need to open `CcnMessageConst` and confirm each value and that it is an int, or compatible with `getTableType()`, before relying on it. I won't rename any constant there. Other code probably depends on those names.

The remaining issues are local. In the discover and add controller paths, the value returned by `submitFidPointDiscoveryJob()` and `submitAddFidPointsJob(list)` is a `BOrd` that is passed to `getLearn().setJob(...)`, yet it is called `txId`. I'll call it `ord`, which matches how the data points manager already names the result of `submitDataPointDiscoveryJob()`. `makeController` builds a controller into a throwaway local just to return it, so it can return the new instance directly. `getFidTable` casts `getCurrentValue()` to `BObject`. I'm removing that cast on the assumption that the method already returns `BObject`, and the compiler will confirm this. In the point learn's `isExisting`, `point` is already declared as `BControlPoint`, so the repeated `(BControlPoint) point` casts around `getProxyExt()` are noise. In `TridiumCCNFidPointState`, both `restoreForType` and `saveForType` declare `Object obj = null` and never use it.

I considered going further, for example caching `getFidTable().getTableType()` in `makeColumns` or reworking the condition. That would touch semantics. `getFidTable()` can return null, and evaluation order matters. I'll keep the three comparisons as they are and only replace the literals. The same caution applies elsewhere. The "Network null" exception text and the `BDialog.message` wording stay as they are.

The sibling managers get the same treatment. In the data points manager, `isChangeString` becomes `unescapedName`, `success` becomes `mark`, `handler` becomes `dataTable`, `old` becomes `selected`, `ishould` becomes `exists`, `cc` becomes `entriesToAdd`, and an unused `objects` local goes away. The table manager and data table manager get descriptive names (`entries`, `tableList`, `pocTable`, `folder`, `learned`) and clearer parameter names in `cellDoubleClicked`. Those renames are purely local. I'll only rename locals and parameters, never public signatures.

Since nothing should change behaviourally, a test should pin down the observable contracts. `makeColumns` must return the reduced column set for table types 17, 18 and 1281 and the full set for any other type. Discover and add must still hand the submitted job's ord to the learn pane. `isExisting` must still return false for points without a `BCcnProxyExt` and match on field name, value block and field index. A clean compile across the module also confirms that the removed casts were redundant.